Computing video stats for an MP4 leaves file handles open: the input stream and the data source used for parsing are never closed. Repeated calls can exhaust descriptors or keep files locked. Both should be released after parsing, whether it succeeds or throws.

Right now computeVideoStats opens a FileInputStream on videoFilePath, passes it to Channels.newChannel and drops the resulting channel, and never closes the stream. It then builds an IsoFile on an inline FileDataSourceImpl that is never kept in a variable, so nothing can close it. Each call leaks two handles. Over many calls these can pile up until the process runs out of descriptors.

I'll close the FileInputStream right after the unused channel call, since nothing reads from it after that. For the data source, I'll declare it at the top of the method as null, assign it before building the IsoFile, and close it in a finally attached to the existing try/catch. That makes it close on both the normal path and the path that rethrows code 10. The null check covers early failures before assignment. I'll swallow close errors so they don't hide the original exception. A test should run the method many times, including on a bad file, and check the file is no longer held open.